Our generated Dagger factories adapt javax.inject providers by calling a helper whose name is a single letter, Providers.a. Nobody can tell what that call does, and the helper's real, descriptive name should be used instead. The factories need to call it by that name so they read clearly and stay consistent with the library.

The javax.inject overload of CopyAddressActionClickedListener_Factory.create wraps each of its four providers through Providers.a before passing them to the constructor: delegateProvider, fieldUpdatedListenerManagerProvider, holderProvider and holder1Provider. The name a says nothing about what the method does. Its job is to adapt a javax.inject.Provider into the dagger Provider type, so I am switching to Providers.asDaggerProvider. Each argument stays in the same order and goes to the same constructor. The other overload takes dagger providers directly, and I leave it alone.

The same one-letter call appears in many sibling factories, including FoldersUseCase_Factory, EcheckValidator_Factory, CreditCardValidator_Factory and several form requesters. All of them need the same rename, or some will keep calling the old name. I still need to confirm that asDaggerProvider really exists on the Providers class this file imports. A compile of all factories is the main check. A small test should also pin one thing down: calling create with javax providers returns a factory whose get() still builds the listener from those providers.